The MQTT service leaves old connections open. When it reconnects, it opens a new connection without closing the previous one, and stopping the service doesn't close it either. Also, a failed subscription leaves the state saying the connection is in progress or failed. Connections should be cleaned up properly, and the state should be accurate so the service can reconnect.

In MQService, the connect routine assigns `connection = mqtt.callbackConnection()` unconditionally. Any earlier callback connection is dropped from our field but never disconnected, so it probably keeps its socket and listener alive and can fire callbacks alongside the new one. onDestroy only unregisters `resetReceiver` and zeroes `connectionState`, so the live connection outlives the service. I'll disconnect any existing connection before creating a new one and also in onDestroy. I'm guarding both calls with a null check because the field is null before the first connect. Passing null as the callback matches the existing `connection.disconnect(null)` in the subscribe failure path.

In that failure path we already disconnect, but we set `connectionState = 2`. Since the connection is being torn down, the state should fall back to 1. I still need to check what 1 and 2 mean in the reconnect logic so the service retries after this.

A test should cover two things. First, a second connect disconnects the first connection. Second, destroying the service disconnects, and a failed subscribe leaves `connectionState` at 1.